On the electronic history screen, an error toast keeps reappearing. Every recomposition shows it again for as long as the same error event is still held in the screen state. Each error should show its toast only once, so users aren't bombarded with repeated messages.

Right now the check for `ElectronicHistoryScreenEvent.ShowErrorMessage` and the call to `Toast.makeText(...).show()` sit directly in the composable body. That makes them a side effect that runs during composition. Any recomposition re-enters that branch while `event` still holds the same error instance, so the toast fires again. That includes recompositions caused by unrelated state changes. The existing comment already describes this behaviour.

I'll move the toast into a `LaunchedEffect` keyed on `event`. The effect then runs once when the event value changes and does not rerun on plain recompositions. I key on `event` rather than a constant like the effect further down, because a new error event should still produce a new toast. The catch is that keying on the value means two consecutive errors that compare equal won't retrigger. That probably depends on how the event type implements equality and whether the view model clears the event, which I still need to check. A test should confirm that forcing recomposition with the same event shows the toast only once, and that a different error event shows a new one.